The order-list adapters name their five row buttons button1 through button5, and the comments describe behaviour by number ("buttons 4 and 5 are visible"). A reader has to work out from the click listeners which number means pay, cancel, check-in, end or scan. This is easy to get wrong when editing visibility, and two adapters share one layout. The button fields and comments in the completed-orders adapter and the in-use adapter should use the action names. Behaviour, layout ids and the messages sent on click should stay exactly as they are.

Today the completed-orders adapter, AdapterOrderWC, looks up five buttons in its view holder by R.id.button_1 to R.id.button_5 and stores them as button1 to button5. On every bind it hides all five. It then wires each one to a listener: OrderWcPayListener, OrderWcCancelListener, OrderWcCheckInListener, OrderWcEndListener and OrderWcScanListener, each built with the adapter and the row position. The listener class names are the only place that says what a button is for. The comment about recycling says AdapterStateUseOrder "shows buttons 4 and 5," and that only makes sense if you already know 4 is end and 5 is scan.

The need is readability, not a bug. Both adapters inflate the same layout id and set visibility on every bind, because a recycled holder keeps its last state. So anyone changing which actions appear must keep the two adapters consistent, and numeric names make that error-prone.

I'm renaming the holder fields to payButton, cancelButton, checkInButton, endButton and scanButton, matching the listener each one is wired to. I'm keeping the layout ids button_1 to button_5 unchanged. Renaming the ids would touch the shared layout XML and any other code that references those ids, which I haven't checked. A field rename stays local to each holder class. The mapping stays as it is: payButton reads button_1, through to scanButton reading button_5. Every visibility call and listener assignment keeps the same target button, so what each click sends does not change.

The same rename has to happen in AdapterStateUseOrder, since the comments in each adapter refer to the other. There the class doc and inline comments should also speak of end and scan being visible, and of pay, cancel and check-in being hidden. The fields are package-private, so I should search the project for other uses of holder.button1 and its siblings before assuming only these two classes touch them. The compiler will catch any I miss. The field declarations, the findViewById assignments, the visibility calls and the listener wiring all have to change together in both holders.

There is nothing new to test in terms of behaviour. What a check should pin down is that the mapping survives. In the in-use adapter, the buttons bound to button_4 and button_5 are visible and the other three are gone. In the completed adapter, all five are gone. Clicking each button still posts the what code of its matching listener with the row's position. A bind-after-recycle test that switches a holder between the two adapters would confirm visibility is still reset.